When plain text is built from a parsed document, block-style elements (tag flag bit 4) are supposed to add a separating space before whatever follows them. The present check looks at the element's parent rather than what follows it. As a result, adjacent blocks run together, or spaces are placed wrongly. The spacing should depend on the element's next sibling.

In the tail handler of `WrapperAdapter`, an `Element` whose tag has flag bit 4 appends a space to the `StringBuilder`, unless the buffer already ends in whitespace. Before that, it inspects `node.parent()`. If the parent is a `TextNode`, it falls through. If the parent is not an `Element`, it returns. If the parent is an `Element` with bit 4 set, it also returns. A parent is never a text node, so that first branch is effectively dead. The check also asks the wrong question. Whether a separator is needed depends on what comes right after the element, not on what encloses it. I am switching the lookup to `node.nextSibling()` and keeping the three-way decision as it is. The code comment needs to say "next sibling" too.

Edge cases. When there is no next sibling, `next` is null, fails both instanceof checks, and returns without a space. A following text node gets the space unless the buffer already ends in whitespace. A following block sibling gets none, probably because it will add its own spacing. The existing `lastCharIsWhitespace` guard still prevents doubled spaces. Tests should cover a block followed by text, a block followed by an inline element, a block followed by another block, and a block that is the last child.